On the personal sound wall, the editing screen does not come back in a working state once the user leaves it for a sub-screen and returns. This happens after going into the artist import and confirming with Enregistrer then oui, and after opening coup d'oeil and returning with the back key. The screen should come back with its pages intact and the chosen artists still listed. From coup d'oeil, Enregistrer then oui should still save and return to the wall. Right now the favourite artists chosen during editing can be lost or shown wrongly.

MurDuSonPersoModificationFragment builds a ViewPager in its view creation and gives it an MdsPersoModificationPagerAdapter built on getFragmentManager(). The pages are removed along with the view in onDestroyView. When the editing screen goes onto the back stack, because the user opens the import or coup d'oeil, the pager still saves its state. That saved state names page fragments that no longer exist. When the screen is rebuilt after coming back, the pager restores that stale state against a fresh adapter. I expect that is why the editing screen comes back broken: pages are missing or wrong, so the chosen-artists list no longer reflects the selection.

The code offers two ways to fix this. One is to move the adapter onto the child fragment manager so the pages live with the fragment. The other is to stop the pager from saving state at all. The pages are already torn down deliberately in onDestroyView, so the smaller fix is to call setSaveEnabled(false) on the pager. It then saves nothing for the back stack and the adapter rebuilds its pages cleanly every time. The cost is that the pager's current position is not remembered across the round trip. Any return lands on the default page. I think that is acceptable, but it is worth a comment in the code explaining why saving is turned off.

The test needs to cover the three round trips in one flow. It starts with one favourite artist, "art-1", and opens the editor from the wall. From the artists page (page 3), it opens the import, picks the first entry, and confirms with Enregistrer and oui. The rebuilt editor should then list two chosen artists. Next it opens coup d'oeil and presses back, and the count should still be two. Finally it opens coup d'oeil again and confirms with Enregistrer and oui. That should land on MurDuSonPagerFragment with two favourite artists saved in the config. A small helper that reads the filtered ids from the artists page keeps these checks short.